Two overloads of the ChainedFutureTask constructor are told apart only by a marker tag parameter. Those tags are currently named after rendering, but kinds 5 and 7 do not set up rendering work. The tags should be named after what each kind of task actually does, so call sites can be read correctly.

ChainedFutureTask has several constructors with the same leading parameters: an AdRequestTask owner, an AdConfig2, an AdRequest and a PopupOverlay. The only thing that tells them apart is a trailing tag parameter, and the chosen overload sets `kind`. Right now RenderKindTag selects kind 5 and RenderModeTag selects kind 7. Those names suggest rendering, which probably misleads anyone reading the call sites. I plan to rename the tags after the role each kind plays, one for provider work and one for bridge work, while leaving the constructor bodies alone. Both overloads still assign kind, owner, arg1 and arg3 the same way as before.

Outside this class, the tag types need to be renamed or newly declared. Every caller that passes the old tag has to be updated, or it will stop compiling. I also need to check that the two new tag types are still distinct from each other and from the other tags, so that overload resolution stays unambiguous. A test should build each overload through its new tag and confirm it dispatches to kind 5 and kind 7 respectively.